The weekly leaderboard sometimes shows the wrong week. On Sundays, and on devices whose locale starts the week on Sunday, the start and end of the week can land a week off. A week should always run from Monday 00:00:00 to Sunday 23:59:59 and contain today. Without that, weekly rankings show the wrong period's scores.

Both weekly bounds in LeaderboardTimeFrame build a Calendar, set the time of day, jump to Monday by setting DAY_OF_WEEK, and only then call setFirstDayOfWeek(MONDAY). The start bound uses 00:00:00 as the time. The end bound uses 23:59:59 and then adds 6 days, so Monday at 23:59:59 becomes Sunday at 23:59:59. Setting DAY_OF_WEEK picks that day inside the current week, and the week is worked out from firstDayOfWeek. Because of the order, the Monday is chosen under the locale's default. With a Sunday-first locale on a Sunday, that resolves to the next day, Monday, which opens the following Monday-first week. The end bound then lands on the next Sunday, and the week is one week late.

The fix is to call setFirstDayOfWeek before setting DAY_OF_WEEK in both methods. Then Monday is always looked up inside a Monday-to-Sunday week, and I avoid hand-written day arithmetic. It is worth checking whether other callers set DAY_OF_WEEK in the same order. A test should pin a Sunday with a US default locale and assert the previous Monday as the start and that same Sunday as the end. It should also check a Monday, so both edges of the week are covered.